The shared settings holder gives its fields names that do not match what they hold. The clock setting is stored as dragEnabled. The "game screen is gone" signal that stops the clock loops and hides the result overlay is stored as highlightEnabled. The starting side is secondaryName, the game mode is primaryName, and the settings screen's request code is baseValue. Callers need comments to explain each one. Rename these so each name says what it means, with no change in behaviour, so the clock, result and starter logic can be read without decoding.

The Prefs holder keeps several static fields whose names say nothing about their use. GameActivity reads the "clocks" intent extra and stores it with setDragEnabled. onResume and FenromexView then read it back as dragEnabled to decide whether to set up and toggle the clocks. highlightEnabled is set false in onCreate and true in onDestroy. ChessClock's loop calls expire() once it turns true, and FenromexView shows the result overlay only while it is false. secondaryName holds the "first" extra, and Game, MatchValues and MatchRecordActivity use it as the starting player. baseValue is the request code for LocalSettingsActivity, and a comment exists only to say so.

The trouble is readability, not behaviour. Someone reading "if dragEnabled, set up clocks" will assume a bug or wire the real drag setting to the wrong flag. There is already a separate "drag" extra passed to the settings screen, so the confusion is real. I could add more comments, but the existing comments are the symptom. Renaming to clocksEnabled, gameClosed, firstPlayer, gameMode and settingsRequestCode makes the comments that only translate names unnecessary. Where a comment carries meaning, such as the one on gameClosed, I keep it in shorter form. I also drop the temporary gameMode/gameMode2 variables in onCreate, since the setter names now say enough.

Values, types and visibility stay the same. The request code is still 0, the starter string is still compared with "white", and the clock flag is still read from the same extra. One oddity stays as it is: setWhiteMinutes reads "blackTime" and setBlackMinutes reads "whiteTime". That is out of scope for a rename and probably wants its own look. The public fields firstPlayer, clocksEnabled and gameClosed are also accessed directly from Kotlin, so every direct property access has to change along with the getters and setters.

Every caller has to move together: GameActivity, FenromexView, ChessClock, Game, MatchValues and MatchRecordActivity. The GameRulesTest and MatchRecordActivityTest setups that call the setter now call setFirstPlayer. Those existing tests should still pass unchanged in substance. They pin down that the starting player drives Game's current player and move counting, and the record's title and starter column.